CallbackAdapter implements and collects through the project's own local flow types, coroutines.flow.e_2 and f_2. Other flow classes are moving to kotlinx.coroutines Flow and FlowCollector. CallbackAdapter should do the same, so it stays interchangeable with them and compiles against the same supertypes.

Right now CallbackAdapter declares coroutines.flow.e_2<Any?> as a supertype, and its collect override takes a coroutines.flow.f_2<Any?>. The override casts target to Q4.I and collects through a C_2 wrapper around the collector. Related classes are already moving to kotlinx.coroutines.flow.Flow and FlowCollector. That includes C_2, whose constructor now takes a FlowCollector. So the old signature would no longer line up, and handing an f_2 to C_2 would probably stop compiling.

I am only changing the supertype and the parameter type of collect. The body stays the same: the cast to Q4.I and the C_2 wrapping, which drops null values, are untouched. I use fully qualified names because the class already refers to most of its other supertypes that way. Whether Q4.I.collect accepts a FlowCollector still needs a look. A test should pin down two things. Collecting a kind-appropriate adapter forwards non-null values. A mismatched target still fails at the cast.